The wait-payment order list misbehaves after pull-to-refresh. Each time the list comes back empty while the wait-pay tab is active, another "no data" placeholder is stacked into the layout. When orders later appear, the old placeholders stay on screen above the list. Once the last page has been reached, refreshing also leaves load-more permanently disabled, so later pages can't be fetched. The list should show at most one placeholder, only while it is truly empty, and a refresh should make load-more work again.

Right now, when order_list_wait is empty and tvWaitPay's tag is "1", the list-result handler calls withDefaultGraph(content) every time. That method inflates no_data_layout and inserts it at index 0 of the parent. As its own comment says, each call adds another copy. Nothing ever removes it, so a non-empty result later still shows the stale placeholder above the list. Separately, onLoadMore turns load-more off once mCurrentPage >= mTotalPages, and the comment there states that onRefresh does not turn it back on. A refresh resets mCurrentPage to 1 but keeps the layout in its disabled state.

I'll have the fragment keep a reference to the placeholder it inserted, set inside withDefaultGraph. The empty branch then only inserts when no placeholder exists yet. When the result isn't an empty wait-pay list and a placeholder exists, I remove it from content and clear the reference. Keeping a single field means I don't have to search the parent's children by tag or id. It also keeps withDefaultGraph as the one place that builds the view. I'll clear the field in onDestroyView so a recreated view hierarchy doesn't get a detached view passed to removeView. I'm assuming content is the same parent that withDefaultGraph receives; that is probably true, but I want to confirm it. In onRefresh I'll call refreshlayout.setEnableLoadMore(true) before requesting page 1 and update the onLoadMore comment to match.

Edge cases: a non-empty result while a placeholder is showing must remove it. An empty result while the tag isn't "1" also removes it, which is right because that condition no longer holds. Tests should cover three things. First, repeated empty loads leave exactly one placeholder child. Second, a following non-empty load leaves none. Third, after load-more hits the last page, a refresh lets load-more fire again.